The storage permission handler marks its parameters with annotations imported from `e.b.o0` and `e.b.q0`, and their names give no hint of what they mean. A reader has to guess that one marks non-null parameters and the other marks parameters that may be null. Tooling gets no useful nullability information from them either. I want the handler's four callback methods to carry the standard AndroidX nullability annotations, so that the contract is readable and lint can check it. The same cleanup is happening in other files across the codebase.

`StoragePermissionHandler` implements `g_2` and overrides four callback methods: two overloads of `a` that take the activity and the permission lists, the denial callback `b`, and an empty `a` overload that takes a `never` flag. Each parameter other than the boolean flags carries either `@o0` or `@q0`, imported from `e.b`. Usage makes the meaning clear. Every callback parameter is marked `@q0`, and the code checks `callback` for null before using it (`if (callback != null)` in `b`, and an early return in the grant overload). Activity and list parameters get `@o0`. So `o0` means non-null and `q0` means nullable, and I map them to androidx `@NonNull` and `@Nullable` respectively.

I'm deliberately leaving the `h.t.a.o0` references alone. `h.t.a.o0.a(...)` and `h.t.a.o0.b(...)` are fully qualified calls to a different class that happens to share the short name. Once the `e.b.o0` import goes away, those calls still resolve by their qualified names. I should check that nothing else in the file used the bare `o0` or `q0` names without qualification.

The change is limited to annotations. The method signatures, the null checks and the empty body of the last overload all stay as they are. The same mapping is going into the other files: `DayFormatter` and `DefaultDayFormatter` on the AndroidX side, while Kotlin-facing files switch from `s.d.a.d_2`/`e_2` to the JetBrains `NotNull`/`Nullable`. No runtime behaviour changes, so a compile plus a lint pass is enough. If anything is worth pinning down, it is that `b` and the grant `a` still tolerate a null callback without throwing.